Several network callbacks and fragments keep casting the shared activity reference to AppCompatActivity or Context every time they show a toast, check connectivity or pass it to the error handler. The casts appear to add nothing, they trigger "no cast needed" compiler warnings, and they leave imports whose only purpose is the casts. They also hide the declared type of the reference and make it harder to read. I want these call sites to use the activity reference directly, with the unused imports gone. Toasts, connectivity checks and error handling must behave exactly as before.

In this store-list callback, every branch casts outer.mActivity. The alerts branch casts it to AppCompatActivity for utils.handleErrorResponse. The message branches, the null-body fallback and onFailure cast it to Context for Toast.showLongToast and Toast.showShortToast. The null-body fallback shows response.message() when it is non-blank, and otherwise a Hindi or English "no response from server" string chosen by SessionManager.selectedLanguage. The only reason android.content.Context and AppCompatActivity are imported here is these casts. mActivity is probably already declared as a non-null AppCompatActivity, which would make both casts redundant. I need to confirm that declaration before I drop them.

I will not change the helper signatures to take some looser type. I will simply pass mActivity as it is, so the compiler checks the argument types. If mActivity turned out to be nullable or a more general type, the call sites would fail to compile instead of risking a cast failure at runtime, and I would hear about it at once. That is better than keeping casts that hide the real type. The two imports become unused, so they go. The same pattern shows up in the user-list callback, PinCodeListCallback, InquiryFragment and probably other classes that hold an mActivity. I will clean those up the same way so the codebase stays consistent.

Nothing in the control flow changes. Every branch still calls clearStoreData(true) where it did before, the loader dialog is still hidden in onFailure, and the language fallback is untouched. A test should pin down that each path still shows its toast with the same text: the body-message path, the blank-reason-phrase fallback for Hindi and English, and onFailure with the throwable's message. It should also check that handleErrorResponse still gets the activity and the alerts list.